Several activity tests each carry their own copy of two small helpers. One presses a camera button and answers the camera. The other reads the server's received image names and falls back to an empty string. The duplicates drift apart: one test inlines its own variant that returns false. These helpers should be shared so the tests stay consistent and short.

Right now CGEActivityTest and InspectionActivityTest each define a private takePhoto(int) that clicks the button on their form and calls TestSupport.answerCamera, plus a private static images() that returns serverStore().getJSONArray("images").toString(), or "" if anything throws. ConductSurveyActivityTest does the click and answerCamera call inline twice, and it has an inline lambda that catches and returns false. These all belong beside answerCamera and serverStore in TestSupport. The camera helper has to take the Activity explicitly, since the callers use different fields (form, survey).

Returning a string rather than a boolean keeps both call patterns working: contains(name), and the split(name, -1).length == 3 count check in CGEActivityTest. Swallowing the exception into "" matters because waitUntil polls before the server has any "images" array. Every caller then needs to switch to TestSupport.takePhoto(activity, id) and TestSupport.uploadedImages(), and the private copies go. Test behaviour should stay the same. The existing upload and retry tests already cover it.